Three list controllers (product, customer and message) each carry their own copy of the same private check. It asks whether their ListView currently displays them as its adapter, directly or wrapped with header and footer views. These copies can drift apart. The check should live in one shared place so all three controllers answer the question the same way.

Today ProductListController has a private isShownInList that reads listView.getAdapter(). If that adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter, then compares the result to this. onLoadFinish uses the check to tell a load that finished while the controller is not displayed from one that finished while it is. CustomerListController has an identical isShownInList. MessageListController has the same logic under the name isAttached, reading the list from mPageView.getListView().

I'll move the logic into a static helper in the existing ListViewUtils, which already does ListView work. It will take the ListView and the ListAdapter to look for. Passing the list explicitly covers MessageListController, which doesn't keep a listView field. A shared base class would fit less well: the controllers implement different listener interfaces and reach their list in different ways.

Each controller then drops its private method and the imports that only that method used, and calls the helper instead. The check itself stays the same. It compares by reference, unwraps only one level, and returns false when no adapter is set.

A test should pin down three cases: the bare adapter is set, the adapter is wrapped by header views, and some other adapter or none is set.